When a Wi-Fi scan result from the therapy device arrives after the user has left the Wi-Fi configuration form, the app can crash. Handling the late result still touches the activity, which is gone by then. Late scan answers should be dropped quietly.

The scan handler in WiFiConfigurationFragment resets `networks` to an empty list. It then checks `getActivity() != null` before reading the Response and showing any success or error dialogs. The call to `populateNetworks(networks)` sits outside that guard, so it runs even when the fragment is detached. The existing comment admits that `populateNetworks` calls `getActivity()`, so a scan that finishes after the user navigated away probably hits a null activity.

I'll move the `populateNetworks` call inside the `getActivity() != null` block and reword the comment to match. Making `populateNetworks` null-safe itself would also work, but one guard around everything that needs the activity is simpler. Refreshing a spinner on a detached fragment has no point anyway. The test should reach the Wi-Fi form, leave it before the scan answers, and check that nothing crashes and no dialog is shown. That check can go through ShadowDialog.